The sticker tests only pass because they fake how Android lists asset folders. Under Robolectric, listing an asset folder returns nested sub-paths such as "pack1/a1.png", while a device returns just the folder's own entries such as "pack1". The test classes install shadows that flatten the listing to look like a device. That hides a real difference. The app should find its sticker packs whichever form the listing takes, so the tests can run on stock Robolectric behaviour and still prove the editors work.

FaceActivityTest declares a nested AssetFolders shadow and registers it through @Config. It extends ShadowArscAssetManager14 and overrides nativeList for SDK 34 and up. It calls the stock listing, returns null if that is null, splits each name on "/", keeps the first segment, and puts the results into a TreeSet. That set drops duplicates and sorts them. ProPhotoEditingTest does the same job through a shared AssetListShadow. So the sticker-pack reading under test only works when the listing looks like a device's, and the tests patch the framework rather than the app.

I would rather the code that enumerates sticker packs reduce whatever names it gets to unique top-level folder names itself. Then it does not depend on how the asset layer formats the listing, and I can delete both shadows, their @Config annotations, and the now-unused AssetManager, IOException, TreeSet, Config, Implementation, Implements and ShadowArscAssetManager14 imports. Keeping the shadow would mean keeping a test-only copy of the logic the app actually needs. That production-side normalisation is where the real change belongs, and I still need to find every caller that lists asset folders. The reader has to handle what the shadow handled: a null listing, several files in one pack collapsing to a single pack, and a stable order.

For tests, the face-activity checks already paint with STICKER, the colour of assets/stickers2/pack1/a1.png. That pixel should still appear after placing a sticker from pack1 with no shadow installed. ProPhotoEditingTest should keep passing with plain Robolectric too. If AssetListShadow no longer has any users, it can probably go as well.